When the region is empty, the product list won't reload after the user switches to another year. After one finished load with no region, every later call is skipped, so the list keeps showing the old year's products. Changing the year should always bring up that year's list.

Right now `getProductList` returns early whenever `last` is null and `mView.getRegionId()` is still null. `last` is set from the region id when a request completes or fails, and it starts at -1, so the first call always runs. The guard only looks at the region. Year selection is becoming live (the statistics screen now tracks a tapped year instead of a fixed one), so a repeat call with a null region but a new year gets dropped even though the data would differ.

I'll record `lastYear` alongside `last` in both `onNext` and `onError`, and add a year-equality check to the skip condition. Dropping the guard entirely would bring back the repeated null-region loads it exists to stop. `lastYear` starts null and I compare with `mView.getYear().equals(lastYear)`, so `getYear()` probably must never return null; that still needs a look. Tests should pin down three cases: a null region with the same year is skipped, a null region with a new year loads, and a non-null region always loads.